The radar wave-calculation class in ClacRadar180516 has casts to int on values that are already int. They produce redundant-cast warnings and make the arithmetic harder to read. These casts should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In clacWave401 the packet id is read from mDatas, which is declared as int[]. The explicit (int) cast on mDatas[0] therefore does nothing. The same holds for the heart-rate seed. When lastRateHR is 0, it is set to 60 plus Random.nextInt(15). Both operands are int, so the sum is already int and wrapping it in (int) is noise. Dropping both casts leaves the values and types that reach curId and lastRateHR exactly as they are now.

I leave the (int) on lastRateHR when it goes into heartRateListN. lastRateHR's declared type still needs a look, and that cast may be doing real narrowing, so I don't touch it without checking. The same edit is probably being made in other files. No new test is needed. Existing tests should pass unchanged: the first curId should equal mDatas[0], and the seeded heart rate should stay within 60 to 74.